The JSON-backed model classes, such as LocalIdHolder, implement a local JsonWritable interface whose method names mislead. writeToJson actually reads fields from a JSONObject. They should instead conform to App Center's shared model contract, so they plug into the SDK's JSON utilities and log factories, and their names say what they do.

Today LocalIdHolder implements JsonWritable. Its writeToJson fills localId from the object with optString and a null fallback, so a missing key leaves the field null. writeToStringer emits "localId" through JSONUtils.write. The name writeToJson contradicts the body, which is a read, and other classes in this group carry comments explaining away that confusion. The App Center ingestion Model interface already names the pair read and write. Implementing Model is probably also what lets these classes travel through JSONUtils array helpers and LogParser, which now work on Log. Keeping JsonWritable and only renaming its methods would leave a parallel contract that does not work with those helpers.

The field behaviour stays the same: same key, same null fallback, same output. Every implementer and caller has to move together. That includes super calls in subclasses of NamedJsonEntity, plus any remaining uses of writeToJson or writeToStringer that still need a look. A test should round-trip LocalIdHolder through write and read. It should also confirm that a missing "localId" key yields null.